The Conscrypt socket adapter is written against this project's own TLS platform types: its own Protocol, ConscryptPlatform, Protocols helper, adapter interface and factory. As a result, OkHttp's Android platform code cannot load it as one of its own socket adapters, and the project has to keep a parallel set of platform types in sync. The adapter should plug straight into OkHttp's socket adapter contract and its deferred-adapter factory. Its behaviour must stay the same: non-Conscrypt sockets are ignored, and session tickets plus ALPN are set on Conscrypt sockets.

Today `ConscryptSocketAdapter` implements a local `SocketAdapter` with `isSdkSupported()`, `isSupported(socket)` and `configureTls(...)`. Its companion `factory` implements `SocketAdapters.SocketAdapterFactory`. The type test is `Conscrypt.isConscrypt(socket)`. `getSelectedProtocol` returns null for any other socket instead of throwing. `configureTls` does nothing for other sockets; on Conscrypt sockets it turns on session tickets and sets the application protocols from `Protocols.alpnProtocolNames(protocols)`. The factory is stricter than the adapter's socket check, because it also requires `ConscryptPlatform.isSupported`.

I'm porting this adapter to OkHttp's contract. The imports become `okhttp3.Protocol`, `okhttp3.internal.platform.ConscryptPlatform` and `okhttp3.internal.platform.android.SocketAdapter`, and the factory becomes `DeferredSocketAdapter.Factory`. The methods take OkHttp's names. The SDK check becomes `isSupported()`, the per-socket check becomes `matchesSocket`, and the configure method becomes `configureTlsExtensions`. The factory's check is renamed `matchesSocket` too. One trap is that `isSupported` now means the platform check, not the socket check. Every internal call that used `isSupported(socket)` has to move to `matchesSocket(socket)`, or it won't compile or will call the wrong thing.

I'll import OkHttp's `Platform` under the alias `Protocols`. That keeps the `alpnProtocolNames` call unchanged, though I still need to confirm that call resolves on `Platform`'s companion. The BouncyCastle and Android adapters get the same treatment. In the Android adapter, the version check switches from `Protocols.isSupported()` to `Protocols.isAndroid`. Tests should check four things: a non-Conscrypt socket gives a null selected protocol and configuring it is a no-op; the factory's `matchesSocket` is false whenever `ConscryptPlatform.isSupported` is false; a Conscrypt socket gets session tickets and the expected ALPN names; and OkHttp's deferred adapter picks this factory up.